The hand-written serializer for AgentActivityPage, and the ones beside it for ConversationList, FactSubject, AskAccepted and other models, do not build against the public kotlinx.serialization API. They implement GeneratedSerializer with no type parameter, or with Any. They override methods with short, unclear names that are not members of the interface, and they pull element serializers from references whose meaning is unclear. These serializers need to compile and behave the same way: items is required, next_cursor is optional and nullable, and the JSON key names stay as they are. That keeps the network models decoding and encoding correctly.

Right now AgentActivityPageSerializer extends a raw GeneratedSerializer and keeps its descriptor in a private val. It exposes the descriptor through an override named d(), its child serializers through b(), decoding through a(decoder) and encoding through c(encoder, value: Any). Inside those methods it calls decoder and encoder methods with one-letter names: b, k, l, C, a, f, y, z. None of these match what kotlinx.serialization publishes. The element serializers come from AgentActivityPage.childSerializers[0]!!.value and from nc.c1_2.a and l8.s_2.c, and what those refer to is unclear. The class cannot satisfy the interface as written, so the fix is to bind it to the real API and keep its behaviour unchanged.

I'm parameterising the interface as GeneratedSerializer<AgentActivityPage>. The descriptor becomes an override val, which replaces the d() accessor. The descriptor's elements are registered with addElement, keeping "items" as required and "next_cursor" as optional at indices 0 and 1. The other methods take their real names: childSerializers, deserialize and serialize. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder calls become encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The old optional check passed only the descriptor. The real shouldEncodeElementDefault also takes an element index, so I pass 1 for the cursor. PluginGeneratedSerialDescriptor is internal to the library, which means the file needs an InternalSerializationApi opt-in and a file-level suppression of the visibility errors.

I could keep reading serializers out of a childSerializers slot on the model, which is what the old code does. I'd rather build them in place. For items that is ListSerializer(AgentActivity.serializer()). For the cursor it is String.serializer(), wrapped with nullable inside childSerializers. Building them in place removes a !! that fails if the slot is null, removes an unchecked cast to a raw KSerializer, and removes any dependence on how the model's companion fills that array. It does depend on AgentActivity exposing serializer(), and that still needs a check. The same reasoning applies to Conversation.serializer() in ConversationList. AskAccepted already uses UuidSerializer directly, so there the work is only renaming and typing. In FactSubject, the relation and position fields map to decodeStringElement and decodeIntElement.

Decoding semantics should not move. A body without next_cursor leaves nextCursorField null, and the page is built with a null cursor. An explicit null takes the nullable element path and also ends up null. items is still forced with !!, so a missing items key fails instead of producing a page. Any unexpected index falls through to the existing else branch, which I'm not changing. When encoding, items is always written. The cursor is written when it is non-null, or when the format asks for defaults to be encoded.

This pattern repeats in every serializer in the package, so the same conversion has to be applied to each of them: ConversationList, FactSubject, AskAccepted and the rest. Each one needs the typed interface, an override descriptor, the suppression and opt-in header, and, where the serializer() or nullable extensions are used, imports of kotlinx.serialization.builtins.serializer and nullable. The element order in each descriptor must stay exactly as it is, because decode and encode use those same indices.

Tests should round-trip an AgentActivityPage through Json with a cursor and without one. They should check that a body missing next_cursor decodes to null, that an explicit null decodes the same way, and that a body missing items fails. On the encoding side, they should check that a null cursor is omitted under default settings and written when encodeDefaults is enabled. Similar round-trips for ConversationList, FactSubject and AskAccepted would confirm that the snake_case key names and the field positions survive.